When a year other than the first is selected on the pie chart and the user then recalculates, the redrawn chart shows the first year's label in the centre but slices from the old selection. The year buttons may also be highlighted wrongly. After any redraw, the chart should consistently start at the first year.

On a successful validateValues(), the redraw recomputes years from MainActivity.conditions but leaves selectedYearIndex and selectedYear as the user last set them. createChart is then given the first year as centre text while the slice values still come from selectedYearIndex. So after picking, say, the fifth year and recalculating with only two years, the slices belong to a stale year, or the index probably falls past the end of the new years array. The year buttons are rebuilt during the redraw and probably take their highlight from the same stale selection.

I'll reset the selection right after recomputing years: selectedYearIndex to 0 and selectedYear to years[0]. That happens before the buttons and chart are built, so the slices, the centre text and the highlighting all agree. Keeping the old index whenever it is still in range would be another option, but then the centre text would still show the first year. I'll also correct the comment at the createChart call. The test should compute five years, click the fifth year button, then recalculate with two years. It should assert that the slice values are the first year's, that button 0 is white and that button 1 is gray.